In the VIP area, after a membership is bought, the membership end date should sit on one line beside its label text instead of wrapping onto a second line. Today the test checks only that the expiry view has some height. That check passes even when the date wraps, so the broken layout goes unnoticed.

The test vipMembershipBoughtShowsInTheVipArea switches the bottom navigation to tab 1 and pays for a membership. It then waits for tv_vip_savings to start with "已为您节省¥" and asserts only that the savings and expiry views have a height above zero. A wrapped end date still has positive height, so the test never catches the date being pushed under its words. I want to check the expiry TextView's getLineCount and require exactly 1.

Line counts depend on measured text widths. Under Robolectric's default graphics mode, text measurement is probably not realistic, so a one-line assertion there could pass or fail for the wrong reason. I'll set GraphicsMode NATIVE on this test only, so real text widths are used without changing how the other tests in the class run. If the test fails with real widths, the expiry row's layout itself probably needs a look, not the test.